The security screen's login still calls the older login request on the API client, while the rest of the app is moving to the updated login call. The screen should use the updated call, so it receives the same LoginModel handling as the other login paths.

In SecurityPresenter, the login flow shows progress and then, if appServiceClient is not null, calls apiClient.login(str, str2, str3). It observes on the Android main thread, subscribes on the io scheduler, hides loading in doFinally through HideLoadingAction, and casts the emitted object to LoginModel in the consumer. The need is probably on the client side: the API client now has a separate login2 entry point, and this presenter still uses the old one. So I only swap the method name. The arguments, the threading, the doFinally and the consumer stay exactly as they are, and nothing else in this presenter changes.

Other call sites are changing alongside this, such as the CheckOtpFragment switch from attachNavHost to navigateTo. I still need to confirm that login2 takes the same three strings and still emits something that casts cleanly to LoginModel. If it does not, the cast in accept fails at runtime. A test should check that a successful login2 response reaches the consumer as a LoginModel, and that the loading indicator is hidden on both success and error.